The adapter for the nearby-stations list in the home location fragment is named MyBaseAdapter, and the field holding it is called busAdapter. Neither name says what it does. The class binds nearby station rows (PtnearList items), and it sits next to busNameAdapter, which does handle bus names. When reading or changing this screen, the generic name and the "bus" field name get mixed up with the bus-name list. The adapter and its field should have names that plainly identify them as the nearby-station list, with no change in behaviour.

Today the fragment keeps a nullable busAdapter of type MyBaseAdapter. That is a nested class extending BaseAdapter<PtnearList, ItemNearbyBusBinding> that holds the station list. When a search result is accepted, the fragment builds a fresh adapter from searchResults, submits the list, sets the "共…个站点" count text, and attaches the adapter to nearyStationBusRv. The behaviour is fine. The problem is only the naming: "MyBaseAdapter" is generic, and "busAdapter" suggests buses rather than stations, right beside busNameAdapter.

I'll rename the class to NearbyStationAdapter and the field to stationAdapter. I'll keep the class nested inside the fragment rather than moving it to its own file. Other code refers to it as HomeLocationedFragment.<name>, so keeping it nested keeps the change to a plain rename. I'll leave the existing pattern alone: a new adapter is still built for each accepted result instead of updating the old one. Changing that would alter behaviour, and that is outside this task. The item binding, ItemNearbyBusBinding, keeps its name, because it is a generated layout binding.

Other code has to change with it. NearbyBusExpandListener declares its adapter parameter as HomeLocationedFragment.MyBaseAdapter and must switch to the new name. I also need to search the rest of the project for any other reference to MyBaseAdapter or busAdapter, such as other listeners or layouts, so the build still compiles. No new test is needed. The check is that the project compiles and that the nearby-station list still fills in, shows the right station count, and expands rows through the listener as before.